Several element-type description builders cast the result of `newPropertys.toArray(...)` to `PropertyDescription[]` twice in a row. The second cast does nothing and only adds noise. Readers can mistake it for a deliberate conversion, and linters flag it as a redundant cast. I want each site to keep exactly one cast while behaving the same as before.

In this class, as in the other element descriptions that merge father properties, the merged property array is built by calling `copyFeatureList` and then `toArray` into a `PropertyDescription[]` sized as father length plus own length minus overwritten count. The result is cast to `PropertyDescription[]` twice. A cast of a value that already has that array type is a no-op, so the outer cast is redundant. Because `newPropertys` is a raw `List`, `toArray` returns `Object[]` here. One cast is still needed, so I keep one and drop the other instead of removing both.

Nothing else about the expression changes. The `toArray` target array keeps its computed length, and the reference and child-group merging that follows stays untouched. The same duplicated cast appears in many sibling element classes, such as the incident, device, channel and submodule ones, so those get the same cleanup. Since the behaviour is identical, compiling and passing the existing description tests is enough.